Drawing a perspective view changes the user's settings as a side effect. After a run, the start station is left wherever the walk stopped. When the walk goes backwards, the step and the side offset come back with their signs flipped. A second run with the same settings therefore starts somewhere else, steps the wrong way or sits on the other side of the axis. Reverse walks can alternate between runs. Each run should read the start station, step and side offset as given and leave them unchanged, so repeated runs give the same picture.

The perspective command walks the axis from `s.kilometrage` toward `s.viewLimit` and uses the settings object directly as its state. Inside the loop, `s.kilometrage += s.interval` moves the stored start station along the walk. When `direction` is -1, the code sets `s.interval = -s.interval` so the step follows the walk. When `ax.getAxisSens() * direction < 0`, it negates `s.axisDistance` before passing it to `ax.setBorder`. The object is shared, so every one of these writes outlives the run. The next run starts at the old end station. For a backward walk, the interval sign flips again on each run, so alternate runs step away from the limit. The side offset also flips back and forth between runs.

My fix keeps the walk state in locals. `station` starts from `s.kilometrage` and is the value passed to `xybax`, `zhaxe`, `rparag` and the look-ahead computation. `border` starts from `s.axisDistance`, is negated under the same condition, and goes to `ax.setBorder`. For the step, I use `direction * Math.abs(s.interval)` rather than copying the interval and negating it when `direction` is -1. That way the sign comes only from the walk direction, even if a negative interval is already stored, for example one left behind by an earlier run of the current code. A plain copy would repeat the old problem whenever the stored sign disagreed with the direction.

The batching still works. When `nptcar` reaches 2350, the batch is drawn and the walk resumes at the already advanced station. Since `station` is declared before the outer loop, it carries across batches the same way the settings field did. I leave `s.direction` as it is, because the comment says `traceFace` reads it to choose the face order. `s.viewDistance` is also still written through the `Math.max` clamp. Neither write is part of this fix, and whether they should persist probably needs a separate look. I should check whether any other code reads `s.kilometrage` after the walk expecting the end station. If something does, it now sees the start station instead.

A test should run the command twice with the same settings, for both walk directions and both axis senses. It should assert that `kilometrage`, `interval` and `axisDistance` are unchanged after each run, and that both runs produce the same stations and border. A backward walk with a negative stored interval should step toward the limit. A walk longer than 2350 stations should continue correctly into the next batch.